The Android client never brings up DTLS against our ocserv test gateway, so all traffic rides the TCP/TLS (CSTP) channel. The existing test even accepts this and expects `isDtlsActive` to be false. We want the client to negotiate a DTLS 1.2 data channel with ocserv and carry tunnelled packets over UDP, falling back to CSTP when DTLS is unavailable. The integration tests should prove both paths. One test should pass traffic over CSTP alone and one over DTLS. The reported tunnel MTU should also account for DTLS overhead, since we care about real UDP performance, not just that the tunnel connects.

Today the connect request sends a 32-byte random secret as `X-DTLS-Master-Key` and offers no DTLS 1.2 cipher suites. Against ocserv this yields no usable DTLS 1.2 offer. The CSTP test opens the tunnel, calls `startDtls`, asserts DTLS is inactive, and then pings the gateway after an 11-second idle. The config test expects an MTU of 1372, which is the 1400 link MTU less 28 bytes of IP and UDP headers.

To get DTLS 1.2 working, the connect request must send a 48-byte TLS master secret under `X-DTLS-Master-Secret`, plus an `X-DTLS12-CipherSuite` line listing the AES-GCM suites. When the gateway gives no `X-DTLS12-Session-ID`, the code should fall back to `X-DTLS-Session-ID`. A few BouncyCastle details also matter. The resumed legacy session carries no renegotiation-info extension, so `OcCiscoDtlsClient` has to stop rejecting it. And the handshake deadline in `TimedUdpTransport` must throw `TlsTimeoutException`. If it throws `SocketTimeoutException`, BouncyCastle reads that as a signal to retransmit rather than end the handshake.

Once DTLS is negotiated, the tunnel MTU the gateway reports should drop to 1334. That is 1400 less 28 for IP and UDP, 37 for the DTLS 1.2 GCM record, and 1 for the packet type byte. I'll pin that number in the config test and also assert `config.dtls!!.dtls12`.

For the forwarding tests, the TUN setup, echo and stop checks are currently inline. I'll move them into a shared `pingThrough(tunnel, idleMs)` helper instead of duplicating them. I'll then use it in two tests. The CSTP test skips `startDtls` and still idles 11 seconds to cover keepalive and DPD. It asserts zero UDP packets and at least two TCP packets through the tunnel's counters. The DTLS test calls `startDtls`, asserts it is active (putting the log in the failure message), idles 7 seconds, and asserts at least two UDP packets. Counting packets shows which channel carried the echo and its reply, not only that the ping got through. The counters probably need adding to the tunnel if they don't already exist.